The system message fragment calls helpers with unclear short names such as O1 and l1, and annotates the refresh and load-more callback parameters with an unclear f0 annotation. Readers cannot tell what these calls do without tracing them, which makes the fragment hard to review and maintain. The fragment should use the standard, self-describing Android fragment calls and annotation instead, with no change in behaviour. Sibling fragments need the same cleanup.

Right now showError builds its log line from O1(R.string.error_log) plus the exception message. initViews sets context from l1(), and the comment there notes that every view built below, and the presenter cast in createPresenter, depend on that value. The two refresh-layout listeners take a `j refreshLayout` parameter marked with @f0. From how they are used, O1 is probably a string-resource lookup, l1 probably returns the host activity, and f0 is probably a non-null marker. Nothing in the names says so, though, and every reader has to make that guess again. I will switch to getString, getActivity and @NonNull, and import android.support.annotation.NonNull in place of the f0 import. The standard calls read plainly and match what other fragments in the project are moving to. I am leaving the other unclear names alone, such as StatusLayoutManager.d_2, m0, T and the listener types. Renaming them reaches into library classes and is a larger, separate job.

The main risk is getActivity returning something other than what l1 returned. In particular, if it can be null at initViews time, the views and the presenter cast would break. That needs a check against the base fragment's lifecycle. A quick test should confirm three things: context is non-null after initViews, showError logs the error_log text followed by the message, and pull-to-refresh still restarts from page 1. Load-more must still request nothing more when total is below 10.